The Dagger app module still exposes the login-nudge timer handler and the attentive handler by pulling them from Koin, though screens should no longer get them through Dagger. Each screen needs its own fresh handler so timers and creatives are not shared. Dagger's copies should be retired so there is one clear source for these handlers.

AppModule currently has two @Provides methods, providesLoginNudgeTimerHandler and providesAttentiveHandler. Each one only calls KoinJavaComponent.get for LoginNudgeTimerHandler or AttentiveHandler. Their comments say Koin builds a new handler on every get(), which is what gives each screen its own timer or creative. So the Dagger side adds nothing except a second route to the same Koin definitions. Keeping that route means a screen could be wired through either graph, and the per-screen guarantee depends on a comment about Koin's scoping. I'm removing both providers and their imports instead of, say, giving them an explicit Dagger scope. That would duplicate lifecycle rules Koin already owns.

Any class that @Inject-ed these handlers through Dagger now has to get them from Koin directly, probably via a per-screen get() or inject. Those injection sites need a look, or the Dagger graph will fail to compile with a missing binding. The Koin definitions should stay factories. A test should check that two screens receive distinct handler instances, and that the Dagger graph still builds with no remaining dependents.